The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, starting Main, clicking a dialog button, polling until a list gets its adapter, and building a solid-colour bitmap. The copies have drifted apart, with different argument orders for the bitmap helper. Because one test class star-imports another's statics, a name defined in two places can become an ambiguous call. I want one shared set of helpers that every test uses, so a fix to waiting or clicking applies everywhere. Every test should still pass with the same assertions.

Today SaveAndWidgetTest defines its own idle(), which idles the main looper's shadow. It also defines main(Intent), which opens Main; click(Dialog, int), which performs a click and then idles; and waitFor(Activity, int). waitFor loops at most 200 times, sleeping 20 ms and idling, while the view with the given id is null or its AdapterView has no adapter. The null check matters because a ListActivity has no list until its adapter arrives. GalleryScreensTest and BackupRestoreTest each carry another idle(). They also carry a solid() helper, but the two differ: one takes (color, w, h) and the other takes only a color with a fixed 96×96 size. PacksMasksBackgroundsTest star-imports SaveAndWidgetTest and borrows main() and click() from it.

EditorTargetImageTest already holds the shared versions, so I am making it the single source. SaveAndWidgetTest will star-import it and drop its local idle, main, click and waitFor. There is a practical reason as well as a tidy one. PacksMasksBackgroundsTest is going to star-import both classes. If both kept a static click(Dialog, int) or idle(), every call in that class would become an ambiguous reference and fail to compile. So the copies have to go, not merely sit alongside the shared ones. text(), open() and answer() stay in SaveAndWidgetTest as they are.

The waiting logic changes shape. I am not moving waitFor across unchanged. Instead I use two pieces: a general await that takes a condition, and a list(Intent) that opens listApp and waits for its list. pickApp then becomes one call to get a ready listApp before performItemClick(0). The ExistingApps check awaits the gallerygridview's adapter becoming non-null, then asserts a count of 1. A condition lambda covers any "wait until" case, not just the one hard-coded AdapterView shape. The old special case for a missing list view now lives only in the listApp path, where it actually applies. In the GridView lambda I cast findViewById directly, without a null guard, because ExistingApps should set its layout in onCreate. That is worth a quick look if the await ever throws instead of waiting.

main(Intent) becomes start(Intent) at each call site in SaveAndWidgetTest. That covers the place-shortcut test, the widget-configure test, the trial-saves test and the one that restores a saved choice. PacksMasksBackgroundsTest switches the same way. The helper it used to borrow no longer exists, so it would not compile otherwise. While I am there, its crop() helper finds the Crop button by walking child indexes of the content view. I am replacing that with a click by visible text on the decor view, so it no longer breaks if CropImage's layout nests differently.

For the bitmap helper I am settling on solid(w, h, color). GalleryScreensTest's calls reorder to solid(48, 48, iconColor) and solid(30, 60, Color.GREEN). BackupRestoreTest passes 96, 96 explicitly, which keeps the sizes it used before. Those two classes import only idle and solid by name rather than the whole class. That keeps their own helpers, such as shown, png and mount, from clashing with anything new.

The tests themselves are the check. Every assertion should be unchanged in value. That includes the 142 px icon width, the single ExistingApps entry, the "Please select an Activity first" text, and the trial-save counting. Only the plumbing underneath them moves, so each class should compile without ambiguous references and each test should still pass. A mistake in argument order for solid would show up as wrong bitmap sizes in the crop and backup tests.